The `failuresAndLateCallbacks` case in `EarnRewardsTest` mixes two things. One is the UI-driven load and play failure flow. The other is a block that feeds play-start and reward callbacks into reward listeners built around screens that were never shown. I want the test to cover only the load and play failure flow, under a name that says so. The reward listeners should look up the loading layout directly from their host's view. Separately, the account-closure countdown label check in `AccountTest` should wait for the text instead of reading it at once.

Right now `failuresAndLateCallbacks` drives the earn screen through failed loads and plays and checks the "获得30元宝" result. It then builds `RewardVideoListener`, `DailySignRewardListener`, `UnSignInRewardListener` and `CoinRewardAdListener` around a fresh `EarnFragment`, `DailySignDialog`, `UnSignInDialog` and `CoinToCollectDialog` that are never attached. It calls `onRewardedVideoAdPlayStart` and `onReward` on each and asserts that `isLoadAdSuccess` stays false and that the toast count is 4. That only passes because each listener treats a missing view as null before finding `loading_layout`. I'm making each listener take the host's view directly: `dialog.getView()` in Java, `fragment.view!!` in Kotlin. With that, the detached-host block can no longer run as written, so it goes and the test becomes `loadAndPlayFailures`. The behaviour of these callbacks on hosts with no view is then untested. It probably deserves its own look rather than being folded back into this flow test.

Dropping that block leaves imports unused. The `app.earn.reward.*` wildcard narrows to `CoinIncreaseTask`, and `CoinRewardAdListener` and `com.anythink.core.api.*` go. The remaining flow still checks three toasts and the 30-coin result. In `AccountTest`, the countdown label on `btn_close_account` may be set after a posted update. So I switch the equality check to `waitFor` comparing `getText().toString()`. The disabled-button assertion and the 11-second idle stay unchanged.